The featured-sections presenter is written against cryptic short names. It imports `l.a.n.Disposable`, `l.a.p.Consumer` and `n.q.c.Intrinsics`, overrides a base method called `c()`, reaches the view through a field `d`, and calls `Intrinsics.e`/`Intrinsics.d`. Nobody can tell what these do without digging, and the code no longer lines up with the readable RxJava, Kotlin and presenter names being adopted across the other presenters. The presenter should use those readable names and behave exactly as it does now: loading first, then content or error, with the subscription disposed on destroy.

Right now FeaturedPresenter sends a LoadEvent from `c()`. When it handles that event it calls `showLoading()` on the view field `d`. It then subscribes to `interactor.getFeaturedData()` through `subscribeIoToMainFlowable` with FeaturedSuccessConsumer and FeaturedErrorConsumer, null-checks the result with `Intrinsics.d`, and hands it to `disposeOnDestroy`. The constructor and `onEventState` check their parameters with `Intrinsics.e`. The logic is sound. The trouble is that every dependency goes through a name that is unclear, so the lifecycle hook, the view accessor and the null checks are all opaque.

I'll switch the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I'll rename the override to `onFirstViewAttach()`, call the view through `getViewState()`, and use `checkNotNullParameter` and `checkNotNullExpressionValue`. This matches what CompatibilityPresenter, SelvelinPresenter and MeditationPresenter get in the same sweep, so the presenters stay consistent. Keeping the short names behind aliases would leave the confusion in place. The `subscribe` call here already has a readable name, so only the imports around it change. The message strings passed to the null checks stay untouched.

The override only compiles if BasePresenter really exposes `onFirstViewAttach()` and `getViewState()`, and the Rx and Kotlin classes are on the classpath. Both still need a look as part of the wider change. A test should pin down that the first attach triggers `showLoading()` before the load completes. It should also check that success and error reach their consumers, with the error consumer getting the triggering event, and that events other than LoadEvent are ignored.